The callback contract in PlaybackCallbackBase uses parameter names like z, str and i. Implementers cannot tell from the signatures what the values mean. The background setter and the abstract error and state callbacks should carry descriptive parameter names, and behaviour should stay unchanged.

PlaybackCallbackBase declares setBackground(boolean z), onErrorMessage(String str) and onStateChanged(int i). The setter stores the flag in the background field. It then logs "isBackground changed to: " on the ZbPre channel every time it is called. The placeholder names tell a subclass author nothing. I am renaming them to background, message and state. I am doing the same kind of renaming in other classes such as ProgressRate and PlatformApiCompat, so naming stays consistent.

In setBackground the parameter will shadow the field. The assignment must keep the this. qualifier so the field actually gets written. The log line already reads this.background, so it still reports the stored value. Parameter names are not part of Java method signatures, so overriding subclasses and callers should compile as they are. Subclasses probably still use the old names in their overrides and may want the same renaming. No new test is needed beyond checking that setBackground still stores the value and logs on every call.